The list and grid spacers in app.features.list take their insets from an unclear type, `H.M_2`, and call opaque accessors like `a()` and `c()`. Readers can't tell which side of the insets each spacer uses. The spacers should take standard Compose padding values instead, so that each one clearly reads its bottom or top edge.

Today `ListBottomSpacer` holds an `insets` of type `M_2` imported from `H`. It pads a Spacer's bottom by `insets.a() + 16.dp`, so zero insets still leave 16 dp. The header spacer and the grid top spacer use `insets.c()` for top padding, and the footer spacer does the same bottom math with `a()`. The names hide which edge is meant. I'm inferring from usage that `a()` is bottom and `c()` is top, so before relying on that I need to confirm it against what callers actually pass in.

I'll import Compose's `PaddingValues` under the alias `M_2`. That way the constructor signatures and call sites stay untouched. Then I'll call `calculateBottomPadding()` in place of `a()`. The sibling spacers need the same change, with `calculateTopPadding()` replacing `c()`. A test should pin the spacer heights: 16 dp for zero bottom insets, 40 dp for 24 dp of bottom insets, and exactly the top inset for the header.